The test class for the lexicon market's call has a test for a failed request that depends on the test backend answering an unknown path with a 404 and on the error message containing "404". That ties the suite to message wording and backend behaviour that are not part of what the market relies on. The class should keep only the call the market actually makes, and its description should state what it covers: the retry in ApiClient and delivery of the answer on the main thread.

Right now the class has the market test, which checks that the answer's data array holds two lexicons whose bin_url starts with the local backend address. It also has aFailedCallReachesErrCode, which builds a service with short timeouts, calls requestWithRetry once against HOST plus "/api/none", and asserts that response never fires while errCode gets a message containing "404". That last assertion depends on how ApiClient formats the message it passes to errCode and on the backend's handling of unknown paths. Neither is something LexiconMiYuFragment depends on, so the test can break without the market being affected. Rewording the assertion to be looser would still leave a test of a path the class does not mean to cover, so I am dropping the test entirely.

Once it is gone, assertNotNull has no remaining use and its import goes too. assertNull is probably still used elsewhere in the class, so that import should stay, though it is worth a quick check. I am also rewriting the class Javadoc so that it names what the remaining test pins down: the call made through ApiService and ApiClient's retry, with the answer delivered on the main thread. The market test itself, waitFor, and the other helpers stay unchanged. No production code changes, so the remaining test should pass exactly as before.